The playlist receiver mishandles the service's playlist when the view builds a new one. The first check repeats the content match instead of asking whether it is the same instance, so the playing track may not carry over. The URI fallback may also miss the playing item. It should behave like the other screens.

Right now the receiver calls Playlist.prepareCompare() and then tests audioPlaylist.matches(radio.playlist) twice in a row. The outer test is meant to ask whether the service already holds the very same playlist instance, and only when it does not should a content match decide whether to go on. Because both tests are the same content match, the inner return fires whenever the outer branch is entered. Also, when indexOf(audioItem) gives -1, the fallback calls indexOf(audioItem.getUri()). A list of items probably never equals a Uri, so that fallback likely always gives -1 as well.

I'll use isIdenticalTo for the outer reference check and prepareComparison as the shared setup call, the same pair the other activities use. For the fallback I'll use indexOfUri so the playing item is found by its URI when the item object itself is not in the new list. The playingIndex = -1 path for a null audioItem stays as it is. Tests should pin down three cases. An identical instance skips the carry-over. A matching copy keeps the service's index. A rebuilt list finds the playing track by URI.